On the OTP verification screen, a code that is too short (for example just two digits) is not clearly rejected. The user should see an "Invalid otp!" error on the code field, the resend button should stay usable, and the screen should stay open.

Only the test for the OTP verification activity is at hand. It already drives a backend, the `otp` field and the `submit` and `reSend` views. The submit handler itself still needs a look. Probably it sends whatever is typed to the backend, or it fails quietly on short input, instead of checking the length first. The fix belongs in the activity: check the code on screen before any request, set the field error to "Invalid otp!", and return early. That way `reSend` stays enabled and the activity does not finish. Rejecting locally avoids a useless round trip and the confusing state a backend error might leave behind.

The new test, `tooShortCodeIsRejectedOnScreen`, enters "48", clicks submit, and pins three things. The error text is exactly "Invalid otp!", `reSend` is enabled, and `isFinishing()` is false. The exact minimum length should match the code length the backend expects. It is worth checking whether an empty field should get the same error.